Adapter item-binding code across the app still casts the result of the view holder's getView call to TextView or ImageView, even though the call already returns the needed type. These casts are redundant noise and trigger IDE warnings. The wanted outcome is the same binding behaviour with the casts gone.

In PersonFragment's item binding, the tv_position view is fetched with holder.getView and then explicitly cast to TextView before its text and padding are set. The holder's getView is probably generic, returning whatever type the assignment target or parameter expects. The other adapters drop the same kind of cast in an assignment target and in arguments to GlideUtils.setNormalNoPathImg, GlideUtils.setJoinPersonImg and XImageUtils.loadCircleAvatar, and that only compiles if getView is generic there. So the cast adds nothing, and the lint flags it. Dropping it here is the whole fix. The text, the padding that depends on getIs_rz, and the visibility calls stay as they are.

Where removing a cast leaves the ImageView import unused, the import should go too. Those cases are in the other files, not this one, where TextView is still needed for the declaration. This is a refactor with no change in behaviour, so a successful compile and the rows still rendering as before are enough.